The small badge icons placed next to names in comment and reply lists are drawn at the wrong size. Their bounds are set with left −5, top 10, right 0 and a bottom equal to the icon's minimum width. That leaves a rectangle only 5 pixels wide, and its height depends on the icon's width instead of its height. As a result, the badge next to a teacher's name in guider replies, and the master badge in expert second-level comments, appear squashed or clipped.

Badges should be drawn at their own size, and every list that shows them should size them the same way.

Every badge site today gets a drawable with `context.getDrawable` and calls `setBounds(-5, 10, 0, minimumWidth)` on it directly. There are four such calls in `ExpertCommentSecondListAdapter`, two of them in the branch that builds both `image` and `imageSecond`. There is one more in `GuiderReplyListAdapter` for `ic_guider_red`. Android reads those four numbers as left, top, right and bottom. That gives a box 5 pixels wide whose height is the icon's width minus 10, which explains why the badge looks wrong. The same literal has been copied into every place, so the mistake is repeated everywhere.

I could correct the numbers at each call site, but that keeps five copies of one sizing rule that can drift apart again. Instead I'll route every badge through one helper, `graphics.DrawableBounds.setBounds(drawable, -5, 10, 0, minimumWidth)`. The call sites keep their current arguments, and the helper turns them into bounds taken from the drawable's own minimum width and height. Each adapter needs only the import and a `let` around the call. I'll leave the offset-and-size mapping inside the helper, so the helper is the only thing to review. How the other adapters use `CenteredImageSpan` stays as it is.

Wrapping the call in `image?.let { … }` keeps the current null handling. A missing drawable is still skipped, and `imageSpan` still falls back to null. One case still needs a look: a drawable whose minimum size is zero or very small. With a −5 adjustment its bounds could end up inverted, so the helper should probably not produce negative sizes. Other adapters in the project may contain the same `setBounds(-5, 10, 0, …)` pattern, and I should search for them so they can move to the helper as well.

The test should go through the guider reply screen. It edits the reply with id 8101 to have `replyRoleType` 2 and a teacher name, then opens the reply detail. It reads the `guide_user_name` text as a Spanned and takes its single ImageSpan. It asserts that the drawable's bounds equal `Rect(10, 0, minimumWidth, minimumHeight - 5)`. That ties the result to the badge's own dimensions rather than to the old 5-pixel-wide box.